The pager adapter behind our tabbed screens (games, gang-up, contacts and others) is named like an audio-rendering class and lives in an image-utility package. Its "apply settings" method is named vaguely too. That misleads anyone reading or reusing it. The status overlay's "is it visible?" query also needs to match the naming used across the base widgets. I want these named for what they do and placed where shared base components live, with every screen updated. Tab paging, lazy loading and the retry/loading overlays must behave exactly as they do now.

Right now GameFragment keeps its pager adapter as SoftAudioRenderer<TitleBarFragment>, imported from app.core.imageutil, and creates it with `this` in initData. When the tabs are built, it takes the adapter, sets lazyMode to true, calls applyMode, then hands it to view_pager.setAdapter before binding the pager to the tab layout. Nothing about that class has to do with audio or images. It is a fragment pager adapter. The name makes every screen that pages through fragments look as if it depends on a media utility. applyMode says just as little about what calling it does.

I want the adapter called FragmentPagerAdapter and imported from com.base, next to the other base building blocks, with its apply step renamed to refresh. I could leave the old class in place as a thin alias or subclass and migrate gradually. That would keep two names alive for the same thing, and the misleading one would keep turning up in new code. The number of call sites is small and mechanical, so I would rather rename outright. For the same reason, StatusLayout's isShowing becomes isShow. It is used in many guards of the form "if statusLayout != null && !statusLayout.isShowing()", and a partial rename would break the build anyway.

The main thing to preserve is ordering and semantics. lazyMode must still be set before refresh, and both must still happen before the adapter reaches the pager. The comments in GameFragment and ContactsFragment rely on that order. refresh should be the same operation applyMode was, not a new reload. Every negated status check should keep its negation, so a status view already on screen is still not replaced by a retry listener or a loading view. Success paths that hide the overlay only when it is showing must keep that condition too. Only the method name changes.

Beyond GameFragment, the same renames reach GangUpFragment, ContactsFragment, AttentionOrFansActivity, MineFragment and GameTypeFragment. There are probably other screens that use the adapter or the status query, so I'll search for every reference to the old class, applyMode and isShowing rather than trust a list. The adapter class itself has to move into com.base under the new name. The StatusLayout method needs renaming in the widget. Other modules or reflection that refer to the old names still need a look.

For verification, the project must compile with no remaining references to the old names. A test should pin down that with lazyMode on, pages are created only when their tab is first shown, just as before. It should also check that each failure path (transport failure, non-success code, parse exception) installs a retry listener only when no status is already showing, and that a successful load hides an overlay left by an earlier failure.